The page element paging source does not build against the current paging base class and content repository. It names an element type that does not exist, declares a count that returns a list of pages instead of a number, and calls the feed-page query with argument names it does not accept. Page feeds need this loader to compile and page through stored elements correctly.

Right now PageElementLoader extends BaseDbPagingSource with PageElementWithItemsData. The model type is PageElementWithItemData, which I need to import, so the type parameter, the fetchItems return type and the local ArrayList all have to use that name. The countItems override returns List<Page>, but queryPages in ContentRepository now returns an Int, the number of stored elements. The base class probably expects countItems to return an Int: ContentRelPagingSource is being aligned the same way, from Long to Int, with its type argument changed to ContentBase. So countItems here becomes Int and returns the repository value directly. I am not wrapping it or taking a size, because a stored count lets the database do the counting.

The call to queryFeedPage passes id, pageSize and pageIndex. I plan to use the names pageId, limit and offset and pass the loader's limit and offset straight through, but I still need to check queryFeedPage's actual signature. The existing comment says the offset goes in as pageIndex and the limit as pageSize, so I also need to confirm that the query treats offset as a row offset and not a page number. Otherwise later pages would skip or repeat elements. The config selection and logging inside the loop stay unchanged. A test should check that countItems returns the repository's element count for a page, and that consecutive fetchItems calls with increasing offsets return elements that neither overlap nor leave gaps.